Every gas-settings input parses its text into a number the same way: empty text counts as 0, and non-numeric text also counts as 0. This includes the tip, max tip and limit watchers, the steppers and the total calculations. The rule is copied separately at each place. It should live in one place so the fields cannot drift apart.

Right now MaxTipTextWatcher and PriorityTipTextWatcher each wrap Double.parseDouble on getTextOrDefault(field, "0") in a try/catch that falls back to 0.0. GasLimitTextWatcher and the FeatureBinding steppers and totals use toDoubleOrNull() ?: 0.0 instead. The results match today, but that depends on every copy staying in sync. I'll give FeatureBinding one public helper that takes an EditText and returns its value under that rule. Both watchers and the Kotlin code then call it through the fragment reference they already hold. The totals can then multiply doubles directly instead of re-parsing strings. Defining the helper on the fragment is better than putting it in EditTextUtilsKt, because every caller already reaches the fragment.

The behaviour should stay identical. Empty text gives 0. Garbage gives 0. Values like 21000.4 still go through ceil and floor in the limit steppers. The tip steppers still return early at zero or below. Tests should check that empty and non-numeric input produce the below-minimum errors when the minimum is positive, and that the totals treat a bad field as 0.